The illegal-video warning dialogs in SelectArtistFetchListCallback build their message and confirm-button lists through a helper on `setRetainProxiedNotifications` whose name says nothing about what it does. Anyone reading or changing these dialogs has to dig through that class to learn that it just wraps an array as a list. The same helper shows up in several other dialog and prompt builders. The list construction here should read as plain, standard list creation. The dialogs must behave exactly as they do now: same content, same single confirm button, same resume action per callback.

SelectArtistFetchListCallback has three nearly identical branches. Each builds a dialog warning about an illegal video. It puts one TextContent holding R.string.illegal_video_warnning_popup into a one-element array, copies the array with Arrays.copyOf, and hands the copy to `setRetainProxiedNotifications.write`. The list that comes back is appended to the config's contents ArrayList. Each branch then does the same for a single ConfirmButton and passes the resulting list to setButtons. The confirm lambda differs per branch: confirmWarningAndShowInitial, confirmWarningAndShowPrevious or confirmWarningAndShowNext. After that the dialog is set not to auto-close on outside taps, a ContentDialog is created, and cancelability is set from whether the outside view has click listeners.

The trouble is readability. `setRetainProxiedNotifications.write` takes an array and gives back a List, but nothing about the name says so. From the way it is used, it probably behaves like Kotlin's listOf over varargs. Other files use the same helper for the same purpose, and its RemoteActionCompatParcelizer overload probably wraps a single element. That points to a general-purpose list utility hiding behind an unrelated-looking class.

I want to call kotlin.collections.CollectionsKt.listOf directly, since the project already depends on the Kotlin standard library. It states the intent plainly. I'll add the import for CollectionsKt at the top of the file and swap all six call sites, two per branch. I considered a few alternatives. Renaming the helper would still leave a private wrapper around something the standard library already provides. Using java.util.Arrays.asList would work, but the related changes elsewhere move to CollectionsKt, including listOf for single elements and toIntArray, so staying consistent is better. I'm keeping the existing Arrays.copyOf steps and the surrounding structure as they are. This is a like-for-like substitution, not a cleanup of the builder code.

The main behavioural risk is what kind of list comes back. The contents list is only read through addAll into an ArrayList, so mutability doesn't matter there. The buttons list goes straight into setButtons, and I still need to check whether setButtons or anything after it mutates that list. Kotlin's listOf over an array returns an Arrays.asList-backed list, which is fixed-size, and I haven't yet confirmed what the old helper returned. If the dialog code tries to add to the buttons list later, I'd have to wrap it in a mutable copy. The lists are all non-empty and single-element, so the empty-array special case in listOf doesn't come into play.

The other builders that call setRetainProxiedNotifications need the same treatment so the helper can eventually go unused: PushActionHandler's update and push-guide dialogs, the particle colours in AnniversaryActivity, TitleBarBinding's prompt, and setInAppData. In those places the single-element RemoteActionCompatParcelizer calls become one-argument listOf, and the array-to-int-array read becomes toIntArray. Once every caller has moved, I still need to decide whether the helper class can go; that needs a project-wide search first.

A test should show each of the three warning paths ends up with a dialog whose contents are exactly one TextContent for the illegal-video string and whose buttons are exactly one ConfirmButton. Tapping that button should call the matching resume method, initial, previous or next respectively. The test should also check that outside auto-close stays off and that cancelability still follows outsideView.hasOnClickListeners().